Several activities set window flags with raw numbers, such as 524288 or 0x00080000 for showing over the lock screen and 128 for keeping the screen on. Sometimes a comment explains the number, sometimes not. This is hard to read and easy to get wrong. Each call should use the named Android window flag so its intent is clear.

In Comboios, when showWhenLocked is 1, the code gets the Window and declares a local int also named showWhenLocked set to 0x00080000. A comment says this is FLAG_SHOW_WHEN_LOCKED, and the code passes it to addFlags. Reusing the field's name for a local shadows the field, which is confusing. Other screens pass 524288 directly, and ScheduleSyncTask also passes 128. I am replacing each literal with android.view.WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED or FLAG_KEEP_SCREEN_ON. The values stay the same, so behaviour does not change.

I use the fully qualified name instead of adding an import so every file is edited in the same way. In Comboios, the Window local then goes away, so its import goes too. The explanatory comments are no longer needed. There is no new logic to test. A check could confirm that each activity still gets the flag only when its setting is 1, and that the sync task still always keeps the screen on.